The class that owns the Firebase account (auth state, user documents, profile saves, sign-out) is called `AppContextHolder`. The name hides what it does, and call sites such as the edit-profile listener read misleadingly. It should carry a name that states its role as the account service.

Right now the edit-profile click listener pulls `AppContextHolder` out of Koin and calls `saveProfile(profile)` on it inside `lifecycleScope.launch`. The comment just above that call already calls the class "the account service", and so does a comment on `GeofenceRepository`. The type name is the odd one out. I'll rename the class to `AccountService` across the codebase, not add an alias or a wrapper. With both names alive, Koin lookups by class could fall out of sync. In this file only the import and the `KoinJavaComponent.get` type argument change, and the behaviour stays the same.

Other places need the same rename: constructor parameters in `CircleViewModel`, `GeofenceRepository`, `CallbackListener` and `UserTokenListener`, the continuation classes, and the casts in `AuthListenerRemover`. In `CircleUpdateJob`, I think the cast on `viewModel.authSource` can be dropped because `currentUserId()` resolves without it. That still needs a check against the declared type. The Koin module probably has to register the new type too. A test should resolve `AccountService` from Koin and confirm that a profile save still reaches it.